Processor configuration strings can only pull values from the context map through the SpEL @{...} form. Anything else comes back as a literal. We want a simple path syntax, @[...], that reads a value out of the map and yields null instead of failing when the path is missing.

Right now getExpressionValue evaluates SpEL for @{...} strings and returns everything else unchanged. It also builds a JXPathContext from the map and calls setLenient(true) on it, but the context is created and thrown away in a single statement, so nothing ever reads through it. The plan to use JXPath was already there. It just wasn't wired up. I'll keep the context in a local variable, set lenient on it, and add a second branch after the SpEL check. That branch fires for bracketed strings and returns jxpathContext.getValue on the stripped expression. Lenient mode is the point: a missing path returns null instead of throwing.

I'm reusing extractExpression. I need to check that it strips the @[ and ] wrapper as well as @{ and }. If it doesn't, it has to change too, and so does the new isBracketExpression check. Tests should cover three cases: a nested map path resolving, a missing path giving null, and a plain string coming back unchanged.